The ex-link share-token flow checks for success by comparing response and cache codes against a bare literal 1, spread across the helper and the token cache logic. That hides what the number means and lets these checks drift from the project's shared definition of a successful result. The success checks should read clearly and stay consistent with the rest of the HTTP layer, with no change in behaviour.

Today ExLinkHelper reuses a cached ExLinkTokenModel only when its code equals 1 and its exLink_code matches the one entered. Otherwise it clears the cache and reloads. Its onSuccess callback opens the resource list only when result.code equals 1. In ExLinkInfoTransLogic the same literal appears in three places: the cache-reuse condition in loadCacheModel, the check on the HttpSyncModel returned by getDeviceShareTokenSync, and the assignment that marks a refreshed cache as successful. Error codes such as 40050 and 40054 are also literals, but they are a separate matter. I'm leaving them alone. I'm swapping in ExceptionCom.EXCEPTION_SUCCESS, which I take to be the project's named success code in com.cm.sjy.http. Defining a local constant in either class would just add another copy that could diverge.

The replacement is only neutral if EXCEPTION_SUCCESS really equals 1, so I'll check its value before touching anything. If it differs, every cached token would start failing the reuse test, and onSuccess would drop into the stopProgress branch. Both files need the import. The write and the reads must change together, or a freshly stored code could fail the reuse check right away. A test should confirm that a code-1 cache with a matching extraction code is reused, that a mismatched code triggers a reload, and that a successful sync result leads to toExLinkResListFragment.